The search screen ignores the filter the user saved on the search criteria screen (age range and distance). When the screen is reopened, the user gets unfiltered results. The list also stops at the first page, because scrolling to the bottom never loads more results. The search should start from the saved age range and distance. It should also fetch the next page, with a loading row, each time the user scrolls to the end.

Right now SearchFragment.onCreate retains the instance, sets up the local broadcast receiver, and leaves filterString at whatever default it has. It never reads the criteria that SearchCriteriaFragment stores through UserPreferences. I want to read UserPreferences.getSearchCriteria and treat SEARCH_DISTANCE as the marker that a filter was saved. From it I build filterString as gender, min age, max age and distance, separated by commas. The gender is 2 when TaskUtils.isLoggedInUserMale is true and 1 otherwise, so a man searches for women and a woman for men. I still need to check that this order is what getFriendsFromServer and the server expect. I also need to confirm that ownerActivity is already set by the time onCreate runs.

For paging, the RecyclerView only has an adapter and a layout manager. I'll add a scroll listener that fires only when dy is positive and canScrollVertically(1) is false. It appends a null to searchItemList as the loading row, notifies the insert, and calls getFriendsFromServer. Checking !searchItemList.contains(null) limits it to one request at a time. That means the response handler must remove the null row whether the request succeeds or fails, otherwise paging stalls for good. The adapter must also draw null as a loading view. Both of those still need a look.

A test should cover two things. First, a saved filter produces the expected filterString. Second, scrolling to the end adds exactly one loading row and one request, even after repeated scroll events.